Two shared helpers, the coroutine `awaitResult` extension and `loadRemoteOperations`, sit under the mobile app's core helper and util packages. Other modules need them without depending on the main mobile module. They should live in common utility packages, and this file should keep compiling and behaving as before.

This file imports `awaitResult` from `app.mobile.main.core.helper` and `loadRemoteOperations` from `app.mobile.main.core.util`. Both are generic. One adapts a callback or request result into a suspending call, and the other loads remote operations. Keeping them inside the mobile main module forces other modules to take a dependency on it. The helpers move to `app.util2` and `app.util`, which sits next to the `AppLog`, `PreferenceStore` and `TimeUtils` imports already used here. In this file only the two import paths change. The call sites keep the same names, so nothing else here needs editing, provided the signatures are unchanged.

I'm not adding typealiases or re-exports at the old locations. They would leave two paths to the same helper and hide callers I missed. Instead I still need to find every other importer of the old packages and update it. I also need to check that the modules containing `app.util2` and `app.util` are declared dependencies wherever these helpers are used. The existing tests for `awaitResult` and `loadRemoteOperations` should move with the code. Those tests should confirm that suspension, result delivery and error propagation behave as before, and a full build should confirm that no stale imports remain.